Several helper methods on the entity-logic classes have names that do not match what they do. Call sites in the entity manager and elsewhere use names like initEntity, drawOverlay and tickBehavior, which say nothing about the actual work: preparing an entity for a new state, drawing its health bar, or damaging whatever it touches. Other sites call different names for the same operation. This makes the behaviour code hard to read and easy to misuse. The methods should have names that describe their real effect, and every caller should use those names consistently. Runtime behaviour must not change.

In this entity manager, several branches call helpers whose names hide their purpose. In the spawn cases 0, 1 and 2 and in cases 270 and 277, menuScene.initEntity(actor) is called just before stage, power and armor are set. So that call prepares the entity for its new state, and it is not a one-time initialiser. After drawFrame, the draw path calls shopScene.effects.drawOverlay(actor) when input is not frozen, and what that draws is the actor's health bar. Case 264 calls tickBehavior(actor, 1) when the state is not blocked, which is really the routine that damages a target on contact. Elsewhere the same operations go by still other names, such as register, hasTargetBlocked and moveStep. That is the underlying problem: one operation, many labels.

I want one descriptive name per operation, used the same way everywhere. In this file that means prepareEntity, drawHealthBar and attackOnContact. I am not wrapping the old names or adding aliases. Keeping both would leave the confusion in place, and the call sites are few and mechanical to update. The declarations and the callers in other classes have to move together. That includes the method that really simulates a jump, the one that really finds a target between two distances, the hitbox attack, and the ActionDispatcher switch arms. Otherwise the build breaks, or, worse, a call binds to a leftover method that has the same signature but a different meaning. I still need to check overloads such as attackOnContact(entity, int) against any two-int variants, so that arity does not silently pick the wrong method.

No arguments, conditions or ordering change. The guards on isFrozen() and state.blocked stay where they are, and so do the stage and stat assignments after the prepare call. A test should therefore pin down behaviour, not names. Spawning through cases 0, 1, 2, 270 and 277 should yield the same stage, power and armor as before. A case 264 entity should still deal contact damage only when the state is not blocked. The health bar should still be drawn only when input is not frozen.